The editor's callback names do not match what they are used for. onEditStarted fires when the pick-sticker button is pressed, and onEditFinished fires when the add-text button is pressed. onStickerChanged fires on a double tap, and other callbacks are named in the same misleading way. Anyone reading the activity is led astray. The callbacks should be named after the user action that triggers them, and behaviour should stay unchanged.

Today StickerEditorActivity overrides three callbacks. onStickerChanged logs "double tapped" and, for a TextSticker, acts on the content view. onEditStarted and onEditFinished both bump the action count and get the fragment manager before hiding menuHolder. The view side confirms what triggers each one. The sticker view's onStickerDoubleTapped is forwarded as onStickerChanged, the pick-sticker click goes out as onEditStarted, and the add-text click goes out as onEditFinished. The fix is to rename the callbacks to onStickerDoubleTapped, onPickStickerClick and onAddTextClick. Changing only the Javadoc would leave the overrides still misleading at the place they are implemented, so a real rename is better.

The activity bodies stay as they are; only the signatures change. TextEditorCallback and TextStickerControls.StickerListener have to be renamed together with the dispatch sites in FrameEditingView. The rest of PreviewView.Listener is misnamed as well: onRetry, onCancel and saveResult should become onFramesClick, onSaveClick and onFiltersRequested. Other implementers of these interfaces probably exist and still need a look, and the compiler will flag any that are missed. A test should check that each button and the double tap reach the matching renamed callback.